The rating screen's change listener is written against an interface with an unclear name, `RatingBar.e_2`, and a callback that takes an integer rating. It should use the rating bar library's own change listener. Then, when the user picks a star rating, the reaction image and feedback panel update, and the rating is kept for submission.

Today `RatingChangeListener` implements `RatingBar.e_2` and overrides `onRatingChange(RatingBar, int, boolean)`. When `fromUser` is true, it stores the rating in `ratings[0]` and switches on it to choose an icon such as `ic_rating_angry` and to show `feedbackLayout`. The library's listener is `OnRatingBarChangeListener`, and its `onRatingChanged` delivers the rating as a float. The current signature therefore probably neither compiles against the library nor gets called. Related code is moving from unclear names to the real Firestore, Glide and fragment APIs, so this class should follow.

I'll implement the named interface and take the float. `ratings[0]` is a float array, so it can hold the raw value, and `RatingSubmitListener` reads it as `f`. A Java switch can't take a float, so I'll cast to int. Any fractional rating, if the bar allows one, truncates down; 2.5 becomes case 2. A test should check that a user-driven change updates the image and feedback visibility and stores the exact float, and that non-user changes are ignored.